In the VR video controller, the code that shows or hides the three bottom hint text views (left eye, right eye, and the non-VR right eye) is duplicated across two branches that differ only in the visibility value. It is hard to read and easy to let drift. Collapse it so the behaviour stays exactly the same.

Right now, after setting `hint2` on `nextVideoHint`, the method checks `CommonUtils.isStringEmpty(hint2)` once. Each branch then null-checks `leftEyeBottomText`, `rightEyeBottomText` and `noVrRightEyeBottomText` and sets them to `View.GONE` or `View.VISIBLE`. The two branches are identical apart from that constant. If someone adds a fourth bottom view, or forgets one branch, the eye views can end up out of sync.

I'll work out the visibility once from the empty check into a local int and reuse it for the three null-guarded calls. This keeps the mapping unchanged: an empty hint means `GONE`, anything else means `VISIBLE`. The per-view null guards remain, so a missing view is still skipped without a crash. The `nextVideoHint.setText` call earlier is untouched. Nothing else should need to change. A test should confirm that an empty `hint2` hides all three views and a non-empty one shows them. It should also confirm that a null view does not throw. Whatever `isStringEmpty` returns for null should behave exactly as it did before.